The buy-detail screen (MaiRuXiangQingActivity) crashes when the server returns a numeric value, rather than a string, for one of the detail fields it lists. It can also keep handling a network reply after the user has closed it. The screen should show numbers as text, and it should stop caring about the request once it is destroyed.

Right now the detail response is parsed by walking each row's keys and casting `value.get(key)` straight to String. When the server sends a number or a boolean for a field, the cast throws ClassCastException and the screen never fills in. Using `String.valueOf` renders any JSON value as text and keeps the rest of the slotting logic unchanged. A row with several keys still keeps only its last one, and I am not trying to change that here. The subscription to the detail request also ignores `onSubscribe`, so nothing cancels it. I'll keep the Disposable in a field and dispose it in `onDestroy`, with a null check in case the screen is destroyed before subscription. ExchangeActivity also keeps the Disposable of its record load in a field, but it disposes it when a new load starts, not in `onDestroy`. A test should open the detail with a numeric field in the reply, wait for the order text, and assert the displayed values, such as the cost shown as "12.35".